Steps that tap screen items by name currently work only when the item shows that name as visible text. Icon-only buttons, such as a toolbar's menu or drawer icon, show no text, so a step cannot reach them. Taps by name should also find an item by the description a screen reader reads for it, but only when nothing shown carries that text.

Today `ComposeScreen.click` takes the items from `shown(activity)`, keeps those whose `texts` contain the given text, and taps the first one that `clickable` resolves to. It taps a View with `performClick` and a Compose node through its OnClick semantics action. An icon button has no text, so it never matches and the `checkNotNull` fails. The accessibility description is the name that identifies such a button, so I add a second pass that matches on it. I compare the text to the whole description exactly, not as a substring, so a partial match cannot tap the wrong thing.

I keep text as the first match and use the description only as a fallback. That way any step that works now behaves the same. I call `shown` once and reuse the result for both passes. For the description I read a View's `contentDescription`, or a node's `ContentDescription` values joined into one string. Anything else yields null and so never matches. A test should tap an icon button by its description, and check that a visible text still wins over a matching description.